The weekly goal screen, PlaningTrainingPlansActivity, has no Robolectric coverage. Users reach it by tapping the week row on the workouts tab. It has two number pickers, saves a week plan, and sends the user back to a tab that should show the new target. I want a separate test class for this flow. Right now the fixtures needed to drive it (prefs reset, screen cleanup, seeding the user, opening screens, reading list rows) only live inside the workouts tab test class and can't be reused there. That class should share them, so the new test doesn't have to copy them.

WorkoutsTabTest already has the scaffolding I need. Its @Before method clears the `prefs` and `editor` fields of PrefsManager by reflection. Its @After method pauses, stops and destroys every ActivityController in the static `controllers` list and then clears the list. The helpers `deviceId`, `seed`, `idle`, `open`, `openFromDrawer`, `row`, `text` and `tap` all use package-private static access. The new WeeklyGoalTest will sit in the same training package, so it could call most of them as they are. The setup and teardown code, though, is inlined in instance methods with JUnit annotations, and another class can't call those.

So I'll move the reset body into a `public static void resetPrefs()` and the cleanup loop into a `public static void closeAll()`. `setUp` and `tearDown` will delegate to them, which keeps WorkoutsTabTest behaving exactly as before. WeeklyGoalTest gets its own @Before and @After that call the same two methods. Subclassing WorkoutsTabTest is the obvious alternative, but it would pull in all of that class's @Test methods, so I'd rather delegate. The cleanup matters beyond tidiness. The existing comment says the bus is static, so a screen left alive by one test class would hear posts from the next. Both classes have to tear down through the same `controllers` list.

I'll also make the helpers and `controllers` public. Same-package access would be enough today, but these are now a shared fixture, and public makes that clear and lets tests in other packages use them later. `DAY` keeps package visibility because the new test lives in the same package. Nothing about the helpers' behaviour changes. `open` still registers the controller for cleanup, and `row` still scrolls rv_train_content before looking up the view holder.

The new test should pin down the real flow. It seeds a user with `seed(1, 0, 3)`, opens the workouts tab from the drawer, and taps row 1 to start PlaningTrainingPlansActivity. Then it drives each picker: tap its field, find the NumberPicker inside the AlertDialog, check the value it starts at, change it, and press OK. Finally it checks that a WeekPlan is saved with the expected week window and that the tab shows the new target.